Dialog calls in the mail-handling code pass bare numbers such as 0 or 3 as the message type. A reader cannot tell which icon or severity is meant, and that makes mistakes easy. Every call should state its message type by its meaning, and each dialog should still look and behave as it does today.

In EmailRoomUtil, when processing a message fails, a dialog offers to keep the message on the server. The call to show it passes the literal 0 as its last argument. The other dialog calls to SPDialog do the same kind of thing: messageStr gets 0, and confirmStr gets 3 or (short)3. In Swing's JOptionPane, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. So I replace each literal with the named constant and add the javax.swing.JOptionPane import. Because the values are identical, the dialogs should look and behave the same.

The answer handling is a separate matter. Here, res != 0 means the message is flagged and rejected. Elsewhere, confirmStr results are compared with 4. Those codes are SPDialog's own, so I leave those comparisons alone and change only the message-type argument. Where the literal was cast to short, the int constant may need a look against confirmStr's parameter type. A test should check that each dialog is shown with the same type value as before.